The lambda dispatcher `LayoutLambdas` relies on opaque names: it extends `kotlin.jvm.internal.l_2`, and its skip check calls `x()` and `L()` on the composer. This makes the composable-skip logic hard to read and verify. It should use the standard `Lambda` base and readable composer calls, with the same behaviour.

Today `LayoutLambdas` extends `kotlin.jvm.internal.l_2(arity)`. In the `kind == 0` branch it casts `p0` to `O.m_2`, checks whether the low two bits of `p1` equal `0b10`, and then, on `O.q_2`, calls `x()` and, if that returns true, `L()`. From the context these are probably the composer's "is skipping" query and "skip to group end" action, but the names say nothing. I'll switch the base class to `kotlin.jvm.internal.Lambda<Any?>(arity)` and express the check as `impl.skipping` and `impl.skipToGroupEnd()`.

These names must exist on `O.q_2`, so the composer class needs a `skipping` property and a `skipToGroupEnd()` function. The remaining callers of `x()`/`L()` and subclasses of `l_2` still need a look. The bitmask condition stays exactly as it is. A test should confirm that values 2 and 6 trigger the skip only while skipping is true, and that 3 and 0 never do.